The audio player service no longer builds against the current player class. It calls isPlaying() and isPrepare() as functions, but the player now exposes them as properties. It also assigns the player's total time, which is not a Long, straight into a Long field. Playback, call-state pausing and the notification play/pause button need to compile and behave as before.

AudioPlayerService reads audioPlayer.isPlaying() in three places: the phone-state listener, the "play" notification action and its own isPlaying() wrapper. It reads audioPlayer.isPrepare() in isPrepare(). Inside AudioPlayer the progress-saving loop already checks a bare isPlaying, so these are properties there, and calling them with parentheses fails. getAudioTotalTime puts audioPlayer.getTotalTime() into totalDuration, which is a Long. The player probably returns an Int from the media player, so I add an explicit toLong(). AudioPlayer does the same with currentPosition.toLong() when it saves progress. I keep the service's own isPlaying() and isPrepare() functions unchanged, because GlobalAudioPlayer still calls them by name.

No logic changes: pausing on CALL_STATE_IDLE and toggling play/pause work exactly as before. A Robolectric test should play a two-item list through GlobalAudioPlayer and check isPlaying, the title, and getTotalTime() equal to 60_000L for a 60-second source. It should then go to the next item and pause and resume from the notification buttons.